Each screen test class that talks to the fake WZP server repeats the same setup and teardown by hand: sign in, set the privacy flag so the app will send requests, start the server, then close it, clear the flag and sign out. The copies have already begun to drift, since some keep the privacy comment and others do not. I want one shared, reusable way for a test class to say "run signed in, with a fake server", so the order-form, refund, order-dialog and pay screen tests stop duplicating it. Adding a new screen test should not mean copying this ritual again.

Right now OrderFormScreensTest keeps a private WzpServer field. Its @Before method calls Screens.signIn(), sets GlobalInfo.setHomePrivacyFlag(true) (the app sends nothing until the user accepts the privacy policy) and starts the server with WzpServer.start(). Its @After method closes the server, clears the flag and calls Screens.signOut(). RefundScreensTest has the same two methods almost line for line. OrderDialogRowsTest and PayScreensTest also have them, each with an extra UserSession.setUserId("7") in the sign-in method. Because the block is copied and not shared, a future change to the sign-in sequence would have to be made in every class, and a class that gets the order wrong could leave the flag or the session set for the next test.

I want to pull this into a JUnit rule called SignedIn, with a factory SignedIn.withWzpServer(), that each test class declares as a public final @Rule field. Before each test the rule signs in, sets the privacy flag and starts the server. After each test it closes the server, clears the flag and signs out, in that order. The started server is exposed as a public field, so tests call signedIn.server.enqueue(...) and signedIn.server.takeRequest(...) where they used to call server directly. I prefer a rule to a shared base class with @Before/@After. A base class would tie every screen test to one superclass and make the extra per-class setup awkward. A rule composes cleanly: OrderDialogRowsTest and PayScreensTest keep a small @Before of their own that only sets the user id. Naming the factory after the server also leaves room for a signed-in rule without one later, without renaming anything.

Ordering needs care. JUnit runs a rule's before step around the class's @Before methods, so the session and server exist when setUserId runs. That matches today, where setUserId came right after Screens.signIn(). Teardown has to run even when a test fails, so the rule should put its cleanup in a finally. The old @After ran regardless, and I must not lose that. The server also has to close before the flag and the session are cleared, the same sequence the old @After used.

In OrderFormScreensTest the change is mostly mechanical. I drop the GlobalInfo, After and Before imports, add Rule and SignedIn, and replace every server reference with signedIn.server. That covers the chained enqueue calls on getList.json and purchaseList.json, the 500-status enqueue for the cancel progress, and every takeRequest assertion. WzpServer stays imported because the class still names WzpServer.Request. RefundScreensTest gets the same treatment, including its answer helper. PayScreensTest keeps its After and Before imports, so it probably still has other setup or teardown that I should check before touching it.

The other classes that start a WzpServer by hand need the same conversion so the pattern is consistent. I also need to confirm that none of them depended on the server being created at some point other than before each test.

No new test is needed for the rule itself. It is pinned down by the existing screen tests behaving exactly as they did: the enqueued answers are served and takeRequest sees the expected params such as orderId, packageId, status and searchWord. Running the suites in one JVM also shows whether state leaks between classes, since a missing sign-out or a leftover privacy flag would show up as order-dependent failures.